When signing in fails because the server is unreachable, the login form treats it as a wrong password: it flags the fields and shows no network error. A real refusal and a connection failure should be told apart, so users know whether to retype credentials or check their connection.

Right now the login error handler in Login branches on whether the throwable is null. A non-null error marks the typed email and password as invalid, and a null one shows the network error. UserManager produces that convention itself. It turns a "Forbidden" failure into a bare new Throwable, passes null for anything else, and the JSON path does Observable.error(null). I doubt a null error actually reaches the handler as null, since RxJava probably wraps it into a NullPointerException. If so, every failure lands in the "rejected" branch, which matches the bug. Encoding meaning in nullness is fragile, so I'll have UserManager pass the real exception through in both places.

In Login I'll check "Forbidden".equals(throwable.getMessage()). Only that case records invalidEmail and invalidPassword. Every other error clears both to null and calls HelperMessage.showNetworkError. validate() still runs in both cases so the flags stay in sync. The comment in UserManagerTest about null becomes stale, so it goes. I'll add an AuthenticationTest that stops the server, submits the form, and asserts three things: the network-error toast appears, the password field is not flagged, and the submit button stays visible. The server gets restarted in a finally block.